The item view binding classes, starting with ItemVideoBinding and including the audio, list, collect and search item bindings, look up their child views through R.ViewIds. That is not where Android places view IDs, which live in R.id. These bindings probably fail to compile, which would keep the list and search screens from building at all. Each binding should resolve the same views, by the same ID names, from the standard resource ID class. The existing missing-view reporting should keep working unchanged.

ItemVideoBinding's bind method runs a labelled missingId block. Before each lookup it stores the target ID in the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the error names the first missing view. Every ID it reads comes from R.ViewIds: iv_play, iv_video_item_head, iv_vip, rl_cover, rl_play_list, tv_last_play_tag, tv_play_his_num, tv_play_time, tv_video_item_sub, tv_video_item_title. The resource compiler places view IDs in the nested R.id class. So the likely cause is a wrong class name rather than wrong IDs, and the fix is to point every lookup at R.id with the same names.

I could add an alias or a nested class called ViewIds to make the current references compile. That would hide the mistake and depart from how every other view binding is written. Using R.id directly is the simplest and most predictable change. The block structure stays as it is: the lookup order, the break on the first missing view, the field types and the variable names. Only the qualifier changes.

The same pattern appears in the sibling bindings: ItemNewAudioBinding, ItemVideoListBinding, ItemAudioListBinding, ItemCollectBinding and ItemSearchBinding, and probably more. They all need the same edit so the module builds as a whole. The odd spellings, such as tv_episodesNumforAudio, and the video-prefixed IDs inside the audio bindings must be kept exactly, because they have to match the layout files. I still need to search the project for any remaining R.ViewIds references. A test should inflate each item layout, call bind, and confirm every field is non-null. A second check should remove one child and confirm the error names that child's resource ID.